When Solve is chosen on the solver screen and the board cannot be solved (an empty board, too few givens, or two equal digits in a unit), the error message appears but the player's cells are still overwritten with whatever the solution grid holds. A failed solve should leave the board exactly as the player entered it, for both normal and killer puzzles.

In both solve paths, the loop that copies `solution` into `playerValues` sits after the closing brace of the block that does the final solve. In the killer path that block ends with `solveSpecified`; in the normal path it ends with `countSolutions`. So the copy, and in the killer path the `stage = 2` switch too, runs whether or not a solution was found. On failure, `solution` probably holds a stale or partial grid, which then lands on the board. The normal path at least guards with `givens[i][j] == 0`, so the givens survive, but the empty cells are still overwritten.

The fix is to move the copy, and `stage = 2`, inside that block, so they run only on the success path. An alternative is to re-check the result before copying, but the block already expresses that condition. The normal path keeps its givens guard. A test should solve a two-given board, check that the error is reported and that an empty cell such as `playerValues[2][2]` stays 0, and confirm that a solvable board still fills every cell.